The market API model classes, starting with the request message, fail to compile against the protobuf library we use. They refer to the protobuf descriptor and field-accessor-table types by names the compiler does not accept. The delimited-parsing helpers also treat the result of the builder's delimited merge as a builder. Callers want to read a series of length-prefixed messages from a stream and get a clear "no more messages" result at end of input, not an error.

Right now `Market$Request` imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses them as the return types of `getDescriptor` and `internalGetFieldAccessorTable`. Those are nested classes, so Java source has to import the outer `Descriptors` and `GeneratedMessage` and spell them `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The second import then goes away, because `GeneratedMessage` is already imported. Both `parseDelimitedFrom` overloads cast the return of `mergeDelimitedFrom` to `Market$Request$Builder` and call `buildParsed` on it. In this protobuf API `mergeDelimitedFrom` reports through a boolean whether a message was read, so the cast cannot work. I could make it throw at end of stream. Instead I'll keep the builder in a local, merge into it, and return `builder.buildParsed()` only when the merge returns true, otherwise null. That follows the library's own convention for delimited reads and lets a caller loop until null.

The same two problems appear in every message class in this package, including `ResponseGroup`, `SubCategoriesRequest`, `SubCategoriesResponse` and `Comment`. I'll apply the same edits to all of them so they stay consistent. `Comment`'s `parseFrom(InputStream)` overloads also need to declare `IOException`. Any caller that assumed `parseDelimitedFrom` never returns null still needs a look. A test should check that an empty stream gives null, and that one stream holding two delimited requests yields both in order and then null. It should also cover the overload that takes an `ExtensionRegistryLite`.